Many game fields carry names that don't say what they hold: "helpLines" holds menu page labels, "keyboardEnabled" is the WAP-LINK switch, and "isGameOver" is vibration. Rename them to describe their real role, so tests and code read truthfully and are harder to misuse.

Right now the link-page test reads the menu's page labels through a field called helpLines. It reads the currently drawn labels through labels2. It turns WAP-LINK off by setting keyboardEnabled to false, which is how the WAP-LINK "no" answer sets it. None of these names match what the test checks, and the same mismatch runs through GameBoard, which has isGameOver standing for vibration and difficulty2 for the skill level. So I'm renaming the fields in the game classes to pageLabels, shownLabels and wapLinkEnabled, along with the related GameBoard and SplashCanvas fields.

The tests look fields up by string through Host.get and Host.set, so the compiler won't catch a stale name. Every test that uses those strings has to change together with the fields: MenuPagesTest, StartTest, PauseMenuTest and this one. Behaviour must not change. The test should still find six main-menu entries, and messages[6] as the third shown label. It should still find the 240 and 160 results for the WAP-LINK on and off images.